The dictionary and function-module lookups in the object factory are not usable yet. Asking for a structure and its fields, a table's description or text table, whether a function module exists, a search of function modules by name and description, a function's parameters and exceptions, or an object's documentation all end in an UnsupportedOperationException. These lookups should read the real metadata from the connected system. Lookups should be cached so repeated requests do not go back to the system. A name the system does not know should give "not found", not an error.

Today every method in the dictionary and function-module sections of ObjectFactory simply throws UnsupportedOperationException, with a message saying it comes later. This covers getStructureStructures, retrieveDataStructure, retrieveData2Structure, existsRfm, searchRfms, initRfm, processOneParameterRfms and existsDocumentation. The collections and model classes (Structure, Field, Rfm, RfmParameter, Documentation) exist and are meant to be filled. So the work is to call the right metadata function modules through getMetaDataFunction and executeMetaData and copy their results into those objects.

The common problem is "not found". Several of these functions raise an ABAP exception for an unknown name: NOT_FOUND from DDIF_FIELDINFO_GET and DOCU_GET, FU_NOT_FOUND from RFC_GET_FUNCTION_INTERFACE, NOTHING_FOUND from RFC_FUNCTION_SEARCH. The existing executeMetaData probably wraps such a failure in MetaDataAccessBadRfcReturnCodeException. I will add an overload that takes the expected exception key. It catches that exception, compares the key of the original JCO.Exception, returns false on a match and rethrows otherwise. This relies on the original exception always being a JCO.Exception, which I should confirm. Any other error still reaches the caller, so a real failure is never mistaken for "not found". initRfm passes an empty key because there every exception is a real error.

Caching lives in the collections themselves. getStructureStructures returns the held item if there is one. Otherwise it reads the X030L_WA header and the DFIES_TAB rows, marks the structure as a table unless TABTYPE is one of J, E or L, and adds it under its name. existsRfm first checks the upper-cased name. It only asks the system when the collection is the factory's own rfms; a foreign collection simply answers false. A function found this way is stored with its parameters and exceptions. Its description arrives only through a later search, which fills in description, group and application on the known Rfm if it was not yet initialised. Documentation is keyed by type + name + language, upper case. The Documentation constructor in the other class parses the DS links.

For searchRfms, the name pattern goes to the system in upper case, and the text filter runs on the client. I build a case-insensitive regex by wrapping the pattern in \Q…\E and replacing each * with \E.*\Q. That way other regex characters in user text stay literal. An empty text pattern keeps everything. Probably the pattern could also be translated for the server, but the function's own description filtering is unclear to me, so local matching is more predictable.

processOneParameterRfms classifies each PARAMS row. PARAMCLASS X becomes an exception. T becomes a table parameter. Types u, v and h become structure parameters, with h marked as a table type through setRealType. A row without a field name whose TABNAME is a dictionary data element becomes a data-element parameter with its default. Everything else becomes a scalar, dictionary-based when FIELDNAME is set. The data-element check uses DD_GET_NAMETAB_HEADER through ddFactory and returns false when that function is unavailable or the name is empty. Rows arrive via rfms.processOneParameter, which probably delegates here, so the Rfms hook should be checked. RPY_TABLE_SELECT reads only row 0 of TABL_INF_TAB. TABLE_GET_TEXTTABLE's TABNAME is trimmed so "no text table" gives "".

Tests should pin down these points. A missing structure gives null and a missing function or documentation gives false, while an unexpected exception key propagates. A second lookup does not call the system again, and a foreign Rfms never queries. The text filter treats regex characters literally and ignores case. The search backfills descriptions. Each PARAMCLASS/EXID combination yields the right parameter kind, including changing parameters via setIsChanging.